The group-chat relay code in the Bungee and Bukkit plugins carries small leftovers: a list created only to be thrown away, an unused import, and a stray double semicolon in the table setup. The cleanup is wanted so the code reads clearly, with chat behaviour left exactly as it is.

In the chat handler, when a message starts with a group prefix and the sender belongs to that group, I build the recipient list. Right now I create an empty ArrayList and then overwrite it at once with the result of sql.getPlayersForPrefix. So the first allocation is wasted, and it is the only reason java.util.ArrayList is imported. I'll declare the list straight from getPlayersForPrefix and drop the import. The Bukkit GroupChatPlus has the same pattern, so I'll fix both. I'll also remove the extra semicolon after the groupchatplusPlayer CREATE TABLE statement in SqlConnectionBungee.

The risk is that ps.addAll then runs on whatever getPlayersForPrefix returns. That was true before too, because the empty list was discarded, so nothing changes as long as that method returns a mutable list. It probably does, but I'll check. Spies who are also members still get the message twice, same as now. A test would confirm that members plus spies still receive a group message.